The ticket list screen lays out its sale name and seat type name as bare text views directly in its own layout. Other screens show the same seat-and-sale information, so it is duplicated and can drift apart. We want this block to be a shared, reusable layout that the ticket list screen includes. The list's behaviour and appearance should stay the same.

Right now EdsdkFragmentTicketListBinding exposes ivBack, rvTicketList, and two TextViews, tvSaleName and tvSeatTypeName, which sit directly in the fragment layout. I am pulling those two views into their own layout, edsdk_item_seat_information, and including it in the ticket list layout under the id layoutSeatInformation. Because the include has an id, data binding represents it as a nested binding field of type EdsdkItemSeatInformationBinding in place of the two TextView fields. The constructor signature changes to match, and the TextView import is no longer needed. The same include-based split is happening for the consent screen (layoutConsentForm) and the ticket selection bottom sheet, so this follows an established pattern rather than a one-off.

I could keep the fields flat by using a merge-style include with no id. I prefer the id'd include because it gives one typed handle that can be bound and reused anywhere. Every caller that set binding.tvSaleName or binding.tvSeatTypeName must switch to binding.layoutSeatInformation.tvSaleName and the matching seat-type path, and I still need to check the fragment code for those uses. A test should inflate the ticket list and confirm that both texts appear through the nested binding.